When a payment-provider search finds more providers than fit on one page, scrolling to the end of the first page does not correctly show the rest. The next page of results should appear below the first, keeping the rows already shown, so users can reach every matching provider. Paging should only happen for the search currently typed in the field.

Today the loader set on `providerAdapter` in `ProvidersFragment` raises `rowsOffset` by `rowsLimit`, asks `viewModel.searchCategories` for the next slice, and hands the result to `searchProviders`. That call probably resets the whole adapter list with `notifyDataSetChanged`, so the next page replaces the first instead of extending it, and every row is bound again. The debounce listener also resets `rowsOffset` but never assigns `searchText`, so the loader's check may read a stale value. Where else `searchText` gets set still needs a look. I want the listener to record the text it searches for. The loader should then page only while that text still matches `binding.search`, so a list restored after clearing the field asks for nothing.

For appending I am adding a small adapter method that adds the new rows after the existing ones and notifies only the inserted range. I prefer this to reusing the full-refresh path because no row is redrawn. An empty page notifies nothing, so no row is bound again and, if the loader fires on binding the last row, no further page is requested. The test needs its own class, since it is a second app run in one JVM. It sets the server to return 11 providers, one more than the app's page of 10, then searches "Tuition" and scrolls to position 9. It should confirm that the item count becomes 11 and that "Tuition 11" appears at position 10.